The Realm-backed recycler adapter base class is written against unclear short type names (e0, j0, c0, u_2, v_2) for the model bound, the results and list collections, and the change listener. Anyone reading or extending it, or the adapters and data code built on it, has to guess what those names mean, which makes it hard to maintain. The adapter, and the code that uses it, should be written against Realm's public, readable types, so that its generic bound, listener and collection checks say plainly what they are. Attach and detach behaviour must stay exactly as it is today.

The adapter is generic over T bounded by e0 and holds a listener typed u_2. When it is attached or detached, and only if automaticUpdate is set, the collection is non-null and collection.g() holds, it branches on whether the collection is a j0 or a c0. In the first branch it casts to j0 and stores the result in a v_2 variable, throws IllegalArgumentException("Listener should not be null") if the listener is missing, and registers or unregisters an ObservableCollection pair on the OsResults. In the second it casts to c0, calls list.n(listener, true), and touches the OsList listener set. The logic is fine. The trouble is that nobody can tell from the names that these are Realm's model interface, RealmResults, RealmList and the ordered collection change listener.

I intend to swap each name for the public type it plainly stands for. The bound becomes RealmModel, j0 and v_2 become RealmResults, c0 becomes RealmList, and the listener field becomes OrderedRealmCollectionChangeListener. The imports change to match. I am not adding a wrapper layer or new aliases, because the control flow is correct and only needs readable types. The internal calls stay as they are: g(), n(...), the u field on OsResults, q on OsList and nativeStopListening. Renaming those would reach into Realm internals and widen the change for no gain. The RealmResults variable stays a raw type, as the v_2 one was, so the generic behaviour does not change.

The same swap has to run through the dependants. FriendsAdapter's threads field, constructor parameter and locals move from j0 and v_2 to RealmResults. CollectionChangeListener's callback takes OrderedCollectionChangeSet, and its ranges become that type's nested a class. The socket sender and the typing indicator task move from y, j0 and their methods to Realm, getDefaultInstance, checkIfValid, load and executeTransaction. Some leftovers still need a look afterwards. CollectionChangeListener still declares that it implements u_2, and that has to line up with the adapter's new listener field type. The socket code still refers to e0.class in its isAssignableFrom check.

A test should attach an adapter backed by a RealmResults with automaticUpdate on and check that the listener is registered on the results. A second test should do the same with a RealmList. Detaching should remove the listener in both cases. A null listener on the results path should still throw IllegalArgumentException with the same message. An adapter whose automaticUpdate is off, or whose collection fails g(), should register nothing.